The preferences pages and the popup box build their SWT widgets and grid layout data with raw integers for style bits and alignments. Examples are 4, 16777216, 131072, 64, 2048, 8, 32 and 128, and a font style of 1. Nobody reading the code can tell what these mean without looking the numbers up, and one comment has to explain that "style 1 is bold". Please make these calls state their intent directly, using SWT's own names, so that the layout code reads clearly. Nothing on screen should change.

The passwords page builds its panel in a single method. It makes a wrapping description label, a bordered row that shows the active encryption, a bold font shared by two labels, and a right-aligned row with two push buttons. Every style bit and alignment in it is written as a bare integer. The description label gets 64, the row gets 2048, and the buttons get 8. Alignment pairs include 4 with 4, 4 with 16777216, 131072 with 16777216, and 4 with 128. The bold font is built with style 1, and a comment next to it opens by saying that 1 means bold. The appearance page, the updates panel (with its check buttons of style 32 and left/top alignment of 16384 and 128) and the popup box follow the same pattern. The popup box already mixes SWT.LEFT with a literal 16777216 in the same call.

The problem is readability, not behaviour. The integers are the values of SWT constants, so the code works as written, but a reader has to translate each one by hand. The correct values are SWT.WRAP for 64, SWT.BORDER for 2048, SWT.PUSH for 8, SWT.CHECK for 32, SWT.FILL for 4, SWT.CENTER for 16777216, SWT.RIGHT for 131072, SWT.LEFT for 16384, SWT.TOP for 128 and SWT.BOLD for 1. I will import org.eclipse.swt.SWT in each file that lacks it and write the names instead. In the font block I will drop the "Style 1 is bold" sentence because SWT.BOLD says it. I will keep the rest of that comment, which explains why the prefix label's dispose listener owns the font.

One could add local named constants, or a small helper that returns common GridData alignments. I prefer the SWT names themselves. They are the vocabulary every SWT developer already knows, they are compile-time constants, and a helper would add a layer without making anything clearer. It would also not fit the existing LayoutDataBuilder calls, which already take SWT-style alignment arguments.

The main risk is choosing the wrong name for a number, because SWT reuses values across contexts. 128 is both SWT.TOP and SWT.UP, and 16384 is both SWT.LEFT and SWT.LEAD. So each literal needs a name that fits where it is used. Alignment arguments to align() get FILL, CENTER, LEFT, RIGHT and TOP. Constructor style arguments for Label, Composite and Button get WRAP, BORDER, PUSH and CHECK. The Font constructor's style gets BOLD. Because the values are identical, the compiled result stays the same, so a wrong-but-equal name would not show up at runtime. That is why the context check matters more than any run. I will leave the 0 style arguments on the plain Composites and Labels alone for now, since 0 already reads as "no style". They could become SWT.NONE later, as the popup box already does in places.

The same cleanup goes into the appearance page, the updates panel and the popup box, so the convention is consistent across the preferences UI. Other files probably carry the same literals and still need a look, but each replacement is independent of the others.

There is little to test in behaviour, because nothing on screen should move. The useful checks are that everything compiles with the new imports and that, after the pages are built, the layout data still reads back the same values. For example, the encryption labels should have horizontal FILL and vertical CENTER, the button row should have RIGHT and CENTER, the description label's style should include SWT.WRAP, and the switch-keystore button should have FILL and TOP. A quick look at the passwords page would confirm that the bold labels, the bordered row and the hidden change-password button appear as before.